Code across the app sends, registers and unregisters in-process broadcasts through an opaque helper, P0.c_2, whose methods a(...), b(...), c(...) and d(...) reveal nothing. Activities extend a similarly unclear base type, e.i_2. This makes the CALL_ACTION, MOSTRA_CHAMADO and CORRIDADET_TAB_RELOAD flows hard to read and maintain. I want these sites to use the standard AndroidX local broadcast and AppCompat APIs directly, with the same behaviour.

In this click listener two paths build a "br.com.midemex.CALL_ACTION" intent with a random dataId and action "xml", and dispatch it with P0.c_2.a(context).c(intent). One path uses consultaGeral and then dismisses its detail dialog. The other uses the enquete dialog's activity when isCodigo224 holds. That activity field is typed as e.i_2. From how the other files use it, P0.c_2.a(ctx) probably returns a LocalBroadcastManager-like instance where b registers, c sends and d unregisters. The AcharPassageiroActivity changes pair b with d, which fits. e.i_2 is probably AppCompatActivity. Wrapping these calls in a new helper would only rename the obscurity, so I'll call LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) directly at each site.

The surrounding logic must not change. The extras, the dismiss and releaseResources(true) after sending, and the early return all stay. Retyping enqueteDialog.activity's local as AppCompatActivity only compiles if the field itself is retyped too, so I still need to check that field. All other P0.c_2 users and subclasses of e.i_2 need the same treatment, including receivers registered in AcharPassageiroActivity and unregistered in onDestroy. A test should check that clicking either path delivers a CALL_ACTION broadcast carrying the dataId and action extras to a receiver registered through LocalBroadcastManager.